The dialog shown when the delivery address changes during billing takes its title and message strings from the separate checkout module's resource class. We want those strings read from this app's own resources, so the observer no longer depends on that module's resource class.

When the billing screen's delivery address changes, `ViewUpdateObserver` clears `savedBilling` and calls `resetBillingFields()`. It then builds a dialog with a title and a message and shows it with an OK button. The title and message IDs come from `com.soltator.checkout.R$string`, which is imported only for `payment_information` and `since_your_delivery_address_has_changed_`. That ties this observer to the checkout module's generated resource class. The unusual `R$string` form makes the dependency harder to see. I am switching both references to the local `R.string` and dropping the import. I am not keeping a fully qualified checkout reference, because the goal is to stop relying on that module for these two strings.

This only works if both string resources exist in the package whose `R` this file resolves to. I still need to check that `payment_information` and `since_your_delivery_address_has_changed_` are declared there. I also need to check that an `R` import or same-package `R` is in scope. Other files probably change alongside to supply those resources. The button ID `17039370` stays as it is. A useful test triggers a delivery-address change and checks that the dialog shows the expected title and message text.